In BehavioralDataBuilder, buildBehavioralData uses opaque names: its parameters are pair and pair2, and its locals are list, iIntValue, list2 and iIntValue2. A reader cannot tell which pair carries touch gestures and which carries keyboard data without reading the Javadoc. Please give them descriptive names so the method reads correctly on its own. Behaviour must stay the same.

Right now buildBehavioralData takes two raw Pairs. It casts the first element of each to a List and unboxes the second to an int; a null count throws on unboxing, as the Javadoc says. It passes the first list to recordEventTimes and through BehavioralCollector.buildGestures into a BehavioralTouch. The second list and its count go straight into a BehavioralKeyboard. The only way to know that pair means gestures and pair2 means keyboard is the doc comment. The numbered names invite someone to swap them by mistake. I'll rename the parameters to gesturePair and keyboardPair, and the locals to gestures, gestureCount, keyboardInteractions and keyboardCount.

I could instead introduce typed holder classes or change the signature to take lists and ints directly. That would ripple into callers, and renaming is enough here. Parameter names in Java don't affect callers, so nothing else needs touching. The casts, the unboxing, the order of operations and the clusterer setup all stay exactly as they are. No new test is strictly needed. The method would still take touch data from the first pair and keyboard data from the second, including the counts.